When copying a bundled clip (the silence gap) to storage fails, the app still acts as if a gap is chosen, pointing at a missing file. A failed copy can also leave a partial file behind that is never replaced. Failed copies should leave nothing chosen and nothing half-written.

Right now copyRawResource writes the raw resource into the target file and closes only the output stream in its finally block, never the raw input stream. If a write throws, the partial file stays on disk. A later exists check would accept it, so it would never be copied again. At the call site in MainActivity, an IOException from copying the silence clip is only printed, so silencePath still names a file that may be missing.

I'll delete the target file on IOException and rethrow, and close raw in the finally block. In the catch at the call site I'll clear both silencePath and delayTime, matching the state after leaving the screen with no gap chosen. The same copy in MusicFilesActivity needs this treatment too. A test should make the copy fail by putting plain files where the .Silence and .Ringtones folders go, then check that silencePath stays null.